The lucky box controller still calls club and analytics methods under names the rest of the game no longer uses. The tier list, the day's play count and the box-reward stat go through the old names. The controller should read box tiers and the current day's play count the way the other club features do. It should also report box claims through the screen's stats reporter, so the box feature builds and its stats stay consistent.

Today the controller gets the tier list from Game.club.getBoxThresholds() in both findRewardFrom and findNextReward. If that list is empty or its first entry is not 1, both methods fall back to a default list. getCurrentReward passes Game.club.getPlayCount() to findRewardFrom. After markRewarded, the claim path logs through Game.analytics.club.logBoxReward with the day's open-box and video counts. The scratch card controller is moving the same way: its lock times now come from a load-style call, and its stats go through screen.statsReporter instead of analytics and ad-manager calls. So I'm switching the box tiers to Game.club.loadChestTimes(), the current reward to Game.club.getDayPlayCount(), and the log to Game.hub.screen.statsReporter.claimBox with the same two arguments. The order stays as it is: markRewarded runs first, then the stat, then the OnBoxRewarding event.

The fallback when the list is empty or the first tier isn't 1 stays in both methods. The tier list is cleared in place on that path, so I should check whether loadChestTimes hands back a shared or a fresh Array. Clearing a shared one would wipe the stored config. getDayPlayCount should be a count for the current day. A plain running total would move the box tiers past the last tier and return null too early. A test should check that findRewardFrom gives the right tier for the day count and falls back to the defaults when the list is empty. It should also check that one claim sends exactly one claimBox call with the open-box and video counts.